The comment above the Nationality mapping in the user repository is misleading. Its example, "GBR" becoming "GB", suggests three-letter country codes are being shortened. The stored value is actually a picker entry beginning with a two-letter ISO code, so the comment should say that.

When building the payment-provider user map, the code takes the user's "Nationality" string and keeps `substring(0,2)`. The comment explains this with "GBR" becoming "GB", as if the field held three-letter codes. As far as I can tell, the value comes from a nationality picker whose entries look like "AT - Austrian". The first two characters are already the ISO code, and the truncation just drops the " - Austrian" label. I still want to check the picker's entry list to confirm every entry starts with a two-letter code.

I'm only fixing the explanation and leaving the code as it is. Parsing up to the separator would be an option, but it isn't what this task asks for. The comment still warns that a null or one-character nationality throws at the `substring` call, and that warning remains accurate. Because nothing runs differently, I don't need a new test for this.